The app logs analytics events through several differently named helpers: `lib.core.app.stats.EventLogger.log`, `app.stats.EventLogger.onEvent` and `EventTracker.trackEvent`. The screensaver info-show event should go through the app's single analytics logger, so every event obeys the same enable switch and naming. This keeps tracking consistent and easy to maintain.

Right now `ScreenLockActivity.onAttachedToWindow` imports `lib.core.app.stats.EventLogger` and calls `log` with the `event_screensaver_info_show` string resource before calling `super`. Other screens do the same job with other helpers: the Wi-Fi list adapter calls `onEvent` and the splash ad manager calls `EventTracker.trackEvent`. That leaves several paths for one concern. I am consolidating on `com.wifi.app.analytics.EventLogger`. Its `logEvent(Context, String)` records only while `enabled` is set, which happens after the user agrees, so events are gated in one place. Here I only swap the import and the method name. The event string, the call order and `super.onAttachedToWindow()` stay unchanged.

I could instead keep the old class and forward its calls. That would keep two names for the same thing, though, so I am moving every call site. I still need to check whether anything else imports the old `lib.core` logger before it can go away. A test should confirm that attaching the activity logs the screensaver event only when logging is enabled.